The upcoming-matches fragment still depends on helpers with unclear one-letter names. It uses j() where it needs the host activity, P(...) where it needs a string resource, and adapter.j() after setting the list adapter. It also imports the match response model from the old models package, which no longer matches where the sibling series fragments now get it. The fragment should use the standard fragment, resource and adapter calls and the same response model as the other match screens. That lets it build and read consistently with them, without changing what users see.

Today the fragment casts j() to a Context. It builds the recycler's LinearLayoutManager from j().getApplicationContext(), guards the load with j() != null, and passes j() into UpcomingAdapter. From these uses, j() is plainly the host activity. P(R.string.api_error) and P(R.string.inter_conn_weak) produce the toast text, so P acts as a string lookup. adapter.j() comes right after setAdapter, so it is most likely the data-changed notification. I'm replacing these with getActivity(), getString(...) and notifyDataSetChanged(). I'm also pointing the MatchesResponse import at app.series, where SeriesTestFragment and SeriesT20Fragment now import it.

The retrofit2 Call, Callback and Response imports and the onFailure callback name are already standard here. So unlike the series fragments, which also move off the mb.* callback types, this file needs no callback rewrite. I'm keeping the control flow as it is. The getActivity() null check stays around the network load, and every branch still reaches stopRefresh. initViews still calls getActivity().getApplicationContext() without a guard, the same exposure as before. Calling notifyDataSetChanged immediately after setAdapter is redundant, but it matches the current order, and I'm not reshaping the logic in this pass.

To stay consistent, the other fragments that use the same helpers and the old models package need the same treatment. The two series fragments are part of that. Anything else still importing models.MatchesResponse needs a look. A check should pin down several things. The fragment compiles against the new model location. A successful load fills the list and stops the spinner. An unsuccessful body shows the api_error string, a network failure shows the inter_conn_weak string, and the refresh indicator stops in each case.